Sharing to WeChat crashes when the title uses multi-byte characters (for example Chinese) and is over the byte limit but has fewer characters than the cut point. Such titles should go through without crashing, and long titles should still be shortened as before.

In both share paths, the code measures the title with StringUtils.byteLength and compares it to TITLE_MAX_LENGTH. If the byte length is over the limit, it calls title.substring(0, TITLE_MAX_LENGTH - 1). The check is in bytes but the cut is in characters. A title made of multi-byte characters can be over 256 bytes while having far fewer than 255 characters. For that title, substring gets an end index past the string's length and throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index to title.length() with Math.min. That keeps the current behaviour for long single-byte titles and removes the crash. Rewriting the cut to work in bytes would change what gets sent, which is a larger step. Whether the byte limit is really met afterwards still needs a separate look. The same expression appears in both places, so both need the clamp. I'll also adjust the comment to say "at most".

Tests should cover two cases. A multi-byte title that is over the byte limit but short in characters should come through unchanged, with no exception. An ASCII title longer than 256 characters should still be cut to 255.